FeedbackRequestPresenter, like several other presenters, relies on helpers with meaningless names, a30 and ef1, imported from a package called `unnamed`. From these names alone a reader cannot tell which call checks a constructor argument for null, which compares two values, or what type the page-event method actually receives. The presenters should refer to the standard Kotlin runtime types and checks under their real names. Behaviour must stay exactly as it is today. This makes the presenters readable and keeps them consistent with each other.

Today the constructor calls ef1.f(shareManager, "shareManager") and ef1.f(tracking, "tracking"), which read as null checks on parameters that report the parameter name. onLifecycleResume compares feedbackAnswer against Boolean.TRUE and Boolean.FALSE through ef1.b. That has to be a null-tolerant equality, because the comment says a null answer matches neither branch. getPageEvent receives an a30<? super TrackEvent> and ignores it, which makes a30 the coroutine continuation type. Each of these has a direct named counterpart. ef1.f becomes Intrinsics.checkNotNullParameter, ef1.b becomes Intrinsics.areEqual, and a30 becomes kotlin.coroutines.Continuation.

I could swap the comparisons for Objects.equals or hand-written null checks. I would rather map each call one-to-one onto the Kotlin runtime, so the semantics stay identical, including the parameter-name messages. getPageEvent overrides a TrackablePage method, so its parameter type has to match what that interface declares. The interface probably needs the same rename, and I still need to check it. The sibling presenters use more members of ef1. ef1.e maps to checkNotNullExpressionValue and ef1.s to throwUninitializedPropertyAccessException. OnboardingPresenter also uses an unclear u0, which is the player type and should become SimpleExoPlayer. These all move together so that no file is left on the old names.

Tests should pin down the behaviour that must not change. Passing null for shareManager or tracking still throws and names the parameter. onLifecycleResume does nothing when feedbackAnswer is null, takes the positive path for true, and takes the negative path for false. getPageEvent still returns TrackEvent.Companion.pageEvent() without using the continuation.